When one player sends a direct message to another player who is online, the recipient sees it in chat immediately. The stored message is still treated as unread, though, so the recipient is wrongly told about it again at next login. A message delivered live should count as already read.

Right now the send path in SocialService stores every DirectMessage with its read flag hard-coded to false. Only after the message is appended and the data marked dirty does it look up the recipient in the player list and push the chat line to them. So a message the recipient saw live is saved as unread, and the away-message announcement probably repeats it on their next login.

The fix is to look up onlineRecipient before the synchronized block and pass onlineRecipient != null as the read flag. The later notification block reuses the same variable, so both decisions come from one lookup and cannot disagree. Offline recipients still get false, so their messages are kept for the login notice. A test should send a message to an online player, then have that player log out and back in and check nothing is announced. It should also check that a message sent while the player is away is announced.